In the HyprMX adapter, wrapper and activity classes, the Logger2 field returned by Logger2.getInstance().register(this) is named lifecycleRegistration. Every info, warn and logException call goes through that name. This makes readers think the field tracks lifecycle state or owns a registration, when it only writes log messages. The misleading name gets in the way when reading or reviewing these classes, which already carry subtle lifecycle logic. The field should have a plain name that matches what it does. Logged messages and all behaviour should stay exactly as they are.

Today HyprMXAdapter holds a field of type Logger2, set from Logger2.getInstance().register(this) and called lifecycleRegistration. Every use of it is a log call. It writes info lines in init, setConfig and fire, warnings when the SDK or a config is missing, and warn plus logException pairs in the reflection catch blocks of loadWrapper and the class-check method. Nothing reads it as a registration handle. It is never passed anywhere, compared or unregistered in these paths. The name describes the register(this) call used to get the object, not what the object is used for.

That matters more in these classes than it might elsewhere. They already mix real lifecycle concerns: TaskScheduler.getInstance().cancelAll() dropping pending tasks, the showing and initialized flags, ActivityTracker untracking in onDestroy, and HyprMXHelper resets. A field called lifecycleRegistration suggests it takes part in that logic. Someone chasing a timer or show-state issue could waste time on it. Renaming it to logger removes that false lead.

I could instead drop the field and call Logger2.getInstance() at each site. But register(this) probably ties log output to the owning instance. Inlining it would either repeat the registration on every call or lose that association, and that is a behaviour change I don't want. Keeping one field per instance, initialised the same way, only renamed, is the smallest edit that fixes readability. The visibility stays as it is: package-private in the adapter and wrapper, private in HyprMXActivity.

The same field name shows up in HyprMXWrapper and HyprMXActivity, so I rename it in all three together. Otherwise the code would mix two names for the same thing. The field is package-private in HyprMXAdapter and HyprMXWrapper, so something else in the package could refer to it by name. I need to search the project, including tests and other adapters, for any remaining lifecycleRegistration reference before I finish, because a missed one would fail to compile. Reflection-based lookups by field name are unlikely, but the same search will catch them.

Edge cases are minimal because this is a pure rename. Every message string stays character for character the same, including the "hyprmx - " prefixes, so log filtering and any tooling that greps for them keep working. The order of calls within each catch block stays the same, including warn with the exception message before logException. The control flow in init, fire and setConfig does not change. That includes the early returns for showing, !sdkAvailable and configsEqual, and the fact that fire still sets showing and posts the show even when the config is null or unavailable.

The compiler is the main check. For tests, I would pin down that behaviour is unchanged rather than test the rename itself. Calling init while showing should log the skip message and return. setConfig with an equal map should log "nothing to do" and leave the scheduler alone. fire before init should warn and return without setting showing. If a test double for Logger2 exists, asserting the exact messages through the renamed field confirms nothing changed in the output.